MapGridOverlay still pulls Intrinsics, Unit and its function interface from the packages M2, y2 and L2. Sibling UI files now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The overlay should use the same runtime types so it builds and fits its draw callers, with no change to what it draws.

Right now the overlay imports Intrinsics from M2 and Unit from y2, and it implements L2.Function1. The related UI files are moving these helpers to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the old imports, its null checks and its Unit return value would come from different types than its neighbours use. That is a likely source of type mismatches at the points where the overlay is handed over as a draw callback.

I'll switch Intrinsics and Unit to the kotlin packages. For the interface, I'll reference L2.c_2 by its qualified name instead of importing it. I'm not moving it to kotlin.jvm.functions.Function1 the way other files do. The canvas draw path probably expects the L2 type, though that still needs a look, and the name c_2 itself is unclear. Whatever invoke returns must now be kotlin.Unit.

A test should confirm two things. First, the overlay can still be passed wherever the draw callback is consumed. Second, for fixed offsetX, size and strokeScale, the grid, borders, road and markers it draws are identical to before.